The quick channel list screen refers to a bare `Tag` type for the dimension tags it turns into tabs. That name does not line up with the tag type that a dimension's `tagList` actually holds, so the screen probably does not build. The screen should use the dimension's own tag type throughout, the same way the category filter view and the quick filter fragment do, and its tab behaviour should stay exactly as it is.

Three places in this activity name the tag type: the `tags` field, the parameter of `createFragment`, and the loop over `defaultDimension.tagList`, which both declares the local `List` and types the loop variable. All of them use the bare `Tag`. The elements of `tagList` belong to the type that sibling code spells `CMSDimension$Tag`, and `CategoryFilterViewNew` and `QuickFilterFragment` are moving to that spelling in the same change. The mismatch is probably why this file fails to resolve. The `$` form of the name is unusual, but matching what the other files use avoids another mismatch. A local import or alias would be a second convention, so I spell the type the same way everywhere. I still need to check whether a leftover `Tag` import should go.

Only the declarations change, so behaviour should not. `createFragment` still returns an argument-less `QuickFilterFragment` for a null tag or one with an empty title. The loop still skips null tags and tags whose id parses to zero or less, which keeps tab positions in step with `tags`, and an empty or null `tagList` still shows `TYPE_EMPTY`. The build is the main check. A test should also pin the tab count to the tags that pass the filter, and confirm the argument-less fragment for a null tag.